Null-safe equality checks across the codebase go through a project-local Objects2 helper, which exposes several differently named methods for the same job (areEqual, equal, equals, isEqual). The comparisons should use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known entry point and the local duplicate can be retired.

In this file, kind 3 of ComposeContent2 calls Objects2.areEqual twice. The first call checks whether the ProcessorTask's current value equals contentC. The second call sits inside the backward ListIterator walk over contentD's list, where it finds the last entry equal to target. Other places call the same helper under the names equal, equals or isEqual, which makes the calls inconsistent and keeps a private copy of behaviour the Kotlin runtime already ships as Intrinsics.areEqual. The fix is to switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I also add the Function1 import that goes with it here.

The semantics must stay the same. Null on either side has to compare correctly, and equality has to fall through to equals(). If Objects2 does anything beyond that anywhere, it still needs a look before the helper is deleted. A test should pin down kind 3. With flag set, or when the current item equals contentC, the given target must be kept. Otherwise the last equal entry is picked, and an empty group results when nothing matches.